The start-up presenter still depends on the old LanguageRepository, FeaturesDownloader and CarPreviewsDownloader types. The rest of the app now wires languages, feature updates and car previews as use cases. Its fields and constructor casts should use those use case types so that the injected objects match and construction no longer throws.

StartUpPresenter holds three fields typed as LanguageRepository, FeaturesDownloader and CarPreviewsDownloader. It fills them by casting the constructor arguments. The DI modules and LanguagePresenter now use GetCountriesAndLanguagesUseCase, UpdateFeaturesUseCase and GetCarPreviewsUseCase instead. LanguagesModule returns a UseCase<List<Language>>, and UseCaseModule exposes UseCase<FeatureData> and UseCase<Void>. So at runtime these casts would probably fail with ClassCastException when the presenter is built, and the existing comment already warns that a wrong argument makes construction throw.

I am keeping the constructor's loose parameters and the cast pattern, which matches LanguagePresenter. The simpler fix is to retype the three fields and their casts to the use case classes. Changing the constructor signature would ripple into the injection code, which I'd rather not touch here. I still need to check that every call on these fields in the presenter exists on the new types, since the method names may differ from the old repository and downloader APIs. A test should build the presenter with the three use case instances and confirm it constructs without throwing.